When the game list is shown from the local cache, the "My Games" history section can be out of date. Games played since the last network fetch do not appear there until the list is refreshed from the network, because the cached copy of the section is shown as it was saved. The offline or initial list should always show the current play history at the top, followed by the cached games, with no duplicate history section.

Right now loadNet saves a combined list: the current local history, which starts with its "My Games" title row, followed by the fetched games. loadLocal prepends the current history only when the cached list does not already start with a "My Games" title. Once a network load has happened, the cached list always starts with that title, so the fresh history is never used and the stale saved section is shown. The check also calls gameList.get(0) without guarding against a null or empty cache. Checking only the first row was meant to prevent showing history twice, but it does so by keeping the old copy.

My approach is to strip the saved history section out of the cached list and then always prepend the current history when there is any. The section starts with the "My Games" title row. I take it to run until the next row whose tableName is non-empty, meaning the next title. I copy the remainder into a new ArrayList rather than keeping a subList view, since the result is combined with other data afterwards. I guard against null and empty lists before reading index 0. If the saved list holds only history, the remainder is empty. That works, and the current history alone is returned. This relies on game rows having an empty tableName, which is probably the convention, but I still need to check it in the store. I'll update the loadNet comment to match. A test should cover a cache with an outdated history section plus games, and confirm that the current history appears exactly once, followed by the games. It should also cover an empty cache and a cache with no history section.